The vehicle selection sheet needs to set the footer "add" button's handler on BindingItemAdapter through a `buttonListener` property, alongside `formInputListener`, instead of the old `onViewClickListener`. Footer button taps should reach that handler with the footer row's data and its position, so the vehicle sheets can react to "add".

BindingItemAdapter extends ActivationBalanceAdapter, which reports footer taps through a LifecycleListener whose onFooterClick receives the view, an ActivationBalanceHeaderItem (possibly null) and the position. SelectVehicleBottomSheet now assigns `buttonListener = TaggedDispatcher(this, 8)`, so the adapter needs a property of type ItemActionListener. I could ask callers to build their own LifecycleListener, but that exposes the header-item wrapper. Instead, the property's setter stores the value and installs a LifecycleListener that calls `buttonListener?.onActionClick(view, item?.data, position)`. The wrapper reads the field each time it fires, so a later reassignment, including null, takes effect. Footers without an item pass null data.

One edge case: assigning buttonListener overwrites any lifecycleListener set earlier. I need to check that nothing else on this adapter relies on one. The `formInputListener` assignment on the same adapter also still needs a look. A test should tap a footer and check that the listener receives the footer's data and position, and that nothing fails when it is null.